Some classes name their log tag constant with a stray "2" suffix, for example TAG2 in the floating mini player fragment and logTag2 in the fan activity, while the rest of the code base uses the plain name. This makes the logging code look inconsistent and hints at a second tag that does not exist. The tag constants should use the usual names. The log output and the tag values must stay exactly the same.

In MiniPlayerFragmentFloating the private static tag is TAG2, set to the class's simple name. It is used in the onAnimationEnd callbacks of the head and beats rotators, in stopLogoAnimators and in showMiniPlayer. FanActivity has the same pattern with logTag2, used in onCreate and in the static createViewFanIntent. The suffix carries no meaning, because each class has only this one tag, so I plan to rename the constants to TAG and logTag to match the usual convention.

The values stay getSimpleName(), so the emitted log tags do not change. The one thing to check before renaming to TAG is whether PlayerFragment, the superclass, already declares an accessible TAG field. If it does, a private static TAG in the subclass would hide it inside this class. That is fine here, because every use in the class should log under the subclass name. Still, it is probably why someone reached for TAG2 in the first place, so I want to confirm nothing in this class relies on the inherited value. FanActivity's logTag needs the same check against BaseActivity.

I rename every reference in both classes in the same change so nothing is left pointing at the old names. There is no behaviour to test beyond compiling. At most a quick look at logcat can confirm that the tags still read "MiniPlayerFragmentFloating" and "FanActivity".